The TBOS wrapper in the network layer hands almost every result back as an untyped `Observable<Any>`. Every screen has to guess the payload type and cast it, and a wrong guess only shows up at runtime. Some wrappers also call the wrong backend function. For example, the ASP info lookup goes to the merchant-options endpoint, and the display-tab items and contents lookups use calls that no longer match. There is also no way to fetch a merchant's option (extra cashback) list. I want each lookup typed to its real response and pointed at the right endpoint, so the new main and merchant-search screens can consume them safely.

Right now almost every public function in `RxDda` returns `Observable<Any>` and passes straight through to `TbosApiEx`. Only a few, such as `getAspInfo`, `getKaCoupons` and `getBenefitMerchants`-style calls, narrow the result with `.cast(...)`. Callers like the new merchant presenter, which works with `Op2PayableChipsRoot`, `AppTagRoot` and `Op2PayableMerchantRoot`, would have to cast blindly. `TbosApiEx` is being changed alongside to declare typed results. For example, `fetchDisplayTabs` now returns `Observable<SupplementServiceListRoot>` through a named provider method instead of an opaque one. That means the `Any` at this layer just throws away type information the layer below now provides.

So I am giving each wrapper the concrete root type its endpoint yields. Some examples: `SupplementServiceListRoot` for the display-tab calls, `SupplementServiceDtlInfo` for the per-user variant, `AdmDataRoot` for `getAspStatus`, `AppTagRoot` for both service-status calls, and `TBosPopupRoot` for popups. Others are `BannerDataRoot` for the position lookups, `FaqDataRoot` for exposed coupons, `Op2PayableChipsRoot` for `getKaSettings`, and `MenuDataRoot` for `getKaNotices`. I considered keeping `Any` and adding `.cast` everywhere, like `getAspInfo` does. That moves the mismatch risk to runtime again, so typed signatures matching `TbosApiEx` are the better fix. Where `.cast` already exists, as in `getAspInfo` and `getKaCoupons`, I leave it alone for now.

While typing these, a few wrappers turn out to call the wrong thing. `getAspInfo` calls `fetchKaOptions` and casts to `AspInfoDataRoot`, but the options endpoint carries the extra-cashback list. The ASP info should come from `fetchKaNotices`, and whether that one really yields `AspInfoDataRoot` is worth confirming. `getDisplayTabItems` should go through `fetchDisplayTabs`, like `getDisplayTabBanners`. `getKaContents` should use `fetchKaInfo` and return `PayableCategoryRoot`. Since `fetchKaOptions` is then unused but still needed, I am adding a wrapper for it that returns `CashBackInfoDataRoot`, described as the merchant-option list.

The favorite-card calls also need adjusting. The fallback in `getServiceStatusForKa` and the aspId resolution use property syntax (`kaIdAspYn`, `activeAspId`) and `hasValidAspId()`. I am switching to explicit `getKaIdAspYn()`, `getActiveKaId()` and `hasValidKaId()`, which is probably how `FavoriteCardManager` exposes them now. That needs a check against the manager. The `merchantTypes` parameter of the discount-merchant search becomes `ArrayList<*>?`, probably to match the `TbosApiEx` signature or callers passing non-String lists. That also deserves a look.

Several edge cases must keep their current behavior. `getAspStatus` still forwards its default empty kaId unchanged. `getServiceStatus` still asks with an empty kaId. `getServiceStatusForKa` still falls back to the favorite card only when kaId is empty. `getKaInfo` and the position lookups still forward a null aspId. The exposed-coupon paging values still go through unchecked. When `useFavoriteCard` is set, resolution still prefers the active card when it is valid and otherwise uses the favorite. Callers of any changed signature, such as the main home presenter and the merchant presenter, need to compile against the new types. Any existing code that cast these results by hand should be simplified.

A test should pin down which `TbosApiEx` function each wrapper delegates to. In particular, `getAspInfo` should hit `fetchKaNotices`, both display-tab getters should hit `fetchDisplayTabs`, `getKaContents` should hit `fetchKaInfo`, and the new options wrapper should hit `fetchKaOptions`. It should also check that the empty-kaId fallback in `getServiceStatusForKa` uses the favorite card's value, and that favorite-card aspId resolution picks the active id only when `hasValidKaId()` is true.